The `run` method in `OmidTask` is hard to read. Several local variables have names that say nothing about what they hold: `obtener`, `obtener1`, `webViewtubeOnNext`, `postBridge`, and the misspelled `runnabla`. The Omid activation call also carries a `Context` cast that looks unneeded and exists only to justify an extra import.

I want the locals in the web view teardown branches, the holder branch and the weak-reference branch to have names that describe what they hold. I also want the redundant cast and its import dropped. Behaviour must not change. This matters because these branches tear down web views in a fixed order, and that order has to stay easy to review.

`run` switches on a task type and casts `this.target` to a different type in each branch. In the activation branch, when Omid is not yet active, it calls `Omid.activate` with the result of `contextRef.get()` on the `OmidInitializer`, wrapped in an explicit `(Context)` cast. That cast is the only reason `android.content.Context` is imported. The teardown branches for type 4 and type 5 hold their `WebView` in locals called `obtener` and `obtener1`. Type 6 calls its `WebViewHolder` `webViewtubeOnNext` and its `MraidBridge` `postBridge`. Type 9 pulls a `Runnable` out of a `WeakReference` into `runnabla`. None of these names tells a reader what the branch is working on.

The fix is purely naming. Type 4 stops loading, detaches the client, on API 29 and above calls `b0_2.r`, then loads empty data and destroys the view. Its local becomes `destroyedWebView`, which matches the existing comment. Type 5 blanks an `MraidWebView` without destroying it, so its local becomes `mraidWebView`. The holder and bridge in type 6 become `webViewHolder` and `bridge`. The `Runnable` in type 9 becomes `runnable`. I am deliberately not touching `b0_2`, `a1_2` or the `OmidEventBuilder` call. Their meaning is unclear to me, and renaming them reaches into other files, which is out of scope here.

Removing the cast is only valid if `contextRef` is already typed so that `get()` returns a `Context`, probably a `WeakReference<Context>`. I need to confirm that on the `OmidInitializer` field before dropping the cast and the import. If it is a raw or wildcard reference, the cast has to stay. I also need to check that nothing else in the file still uses `Context` after the import goes. Within case 6, every later use of `postBridge` and `webViewtubeOnNext` beyond the `evaluateJavascript` call must be renamed too. The `webView` local there keeps its name. The renamed locals all share the scope of the switch body, but their names differ, so there is no clash between `destroyedWebView` and `mraidWebView`.

This is meant to change no behaviour, so the file compiling is the main check. A test should still pin down the ordering these branches depend on. Type 4 must call `stopLoading`, then clear the client, then `loadData`, then `destroy`. Type 5 must end at `loadUrl("about:blank")` without calling `destroy`. Type 9 must do nothing once the weak reference is cleared. Activation must happen only on the first run, while Omid is inactive.